The edition screen's state updater still targets the old feed model. It builds child lanes from the old `Document` and `AdDocument` shapes and reads the parent slug through `feedSource.getSlug()`. It also stores the cover ad url in each child state's `error` field, so a valid cover ad looks like an error to anything reading that state. The other newsfeed view models have already moved to the shared `feed.model` types. The edition updater should build its lanes from the same model, hand the cover ad url over as a cover ad, and stay internal to the module.

The updater collects the parent feed once. If there is a parent page and a non-empty child list, it maps each child to a `StaticFeedHolder`. A `NewsFeed` child becomes a `Document` whose id is the parent's slug, with an empty type, the child's title and `isExternal` set to true. An `AdPosition` child is kept only if interstitials are enabled and `handleNewChildEdition` accepts it, and it becomes an `AdDocument` built from the position's id and `placement`. The resulting lanes are keyed by `feedType` into `viewModel.editions`. The title is copied from `currentUiState()`, and the loads are launched from each lane's `flow`. The worst part is that `initialEditionId`, which is the cover ad url, goes into `error`.

The cause is that the surrounding view models now use `feed.model`. `NewsfeedEditionViewModel` already builds its parent lane as an `EditionFeed` with `baseUrl`, `path`, `title`, `fullPageUrl`, `nextPageUrl` and `hasVisibleTab`, and `NewsfeedViewModel` passes `FeedState` a `coverAdUrl`. It also calls `observeContent()` and updates `uiState.value` directly. I'll mirror that here. Child lanes become `EditionFeed` with the parent slug as `baseUrl`, and the ad lane becomes an `EditionFeed` built from the position's id and `slotIdentifier`. `initialEditionId` goes to `coverAdUrl`, which is what it is. The slug now comes from `feedHolder.currentItem().slug`. I'll key the editions map by `currentItem()` and launch from `currentFlow()`, since that is how the other view models key their holders. I could keep a thin adapter that maps `EditionFeed` back onto the old `Document`, but that keeps two models alive and leaves the cover ad in the error slot, so I'll convert fully.

Now that the child list is typed as the general document type, the `when` over `NewsFeed` and `AdPosition` is probably no longer exhaustive. Anything else maps to null and is dropped by `mapNotNull`. The early return for a null page or an empty list stays. Two `NewsFeed` children with the same title still produce equal keys and collapse into one edition through `associateBy`. I'm not changing that behaviour in this conversion, but I should check whether equality of `EditionFeed` matches the old `Document` equality. Otherwise the collapsing could silently differ.

Other things need to move with this. `AppLogger` now lives in `logging`, and the `AdDocument` import goes away. The class becomes `internal` to match `NewsfeedEditionViewModel`, which it references. I still need to check that `FeedState` exposes `coverAdUrl`, that the lane type has `currentItem()` and `currentFlow()`, and that `AdPosition` has `slotIdentifier`.

A test should pin down several things. Given a parent page with two `NewsFeed` children and an interstitial-accepted `AdPosition`, the editions map should hold `EditionFeed` keys with the parent slug as `baseUrl`. Each child state should carry the initial edition id as `coverAdUrl` and not as an error. The ad lane should appear only when interstitials are enabled and the renderer accepts it. The ui title should become the parent page title. An unknown document type should be skipped, and an empty child list should leave the editions untouched.